Today the view DB homes' addToBatch queues a new record along with changed existing ones. That sends an update path, with its "beforeUpdate" extension call and batched statement, for a row that does not exist yet. Only changed existing records should be batched. The rule should be the same across all these view homes.

In addToBatch the hang-off children are batched first through addHangoffToBatchRecursive, and that stays as is. After that the guard returns only for a null object or for an existing record with no changes. So a new record falls through. It runs invokeDataSecurityExtensions with "beforeUpdate", gets its pool partition pushed, and is added to the update batch. An update cannot apply to a row that was never inserted, so the guard itself is wrong. The right skip condition is null, or new, or not changed. I keep the early-return form and only adjust the condition, because the ordering of hang-off batching, the extension call and the partition push/pop can stay untouched.

The same guard shape is repeated in many sibling view homes, some written as a positive if-block. Each needs the same correction, and the comments and Javadoc that say "new or changed" need rewording too. A test should check that a new record produces no batch entry and no extension call, that its hang-offs are still batched, and that a changed existing record is still batched.